The ID-card confirmation screen misbehaves when it gets little or nothing from the card scan. Opened with an empty bundle, the name field reads "null", and tapping the end-date field can fail. A long-term card ("…-长期") leaves the start-date field blank, so the user cannot check or correct it. The screen should show empty fields for missing data and still let the user pick dates. For a long-term card it should show the start date and let the user edit it. Any name the user corrects must be the one the server and the app both keep.

Right now `initView` reads every extra with a plain `getString`. An empty bundle returns null, and the `"" + custName` prefix turns that into the literal text "null". The end-date click checks `temp[1].equals("长期")`. `temp` comes from splitting `validDate`, so with no valid date it is probably missing or too short, and that tap may throw. The long-term branch sets `at_photo_confirm_validdate_tv2` to "长期" but never writes the start date into `at_photo_confirm_validdate_tv1`.

The fix is to default each extra to "" so missing values show as empty fields. For the end-date tap, I'll test what the field shows instead of `temp`. That text always exists and is exactly "长期" only for a long-term card. Guarding `temp` with null and length checks would also work, but the displayed text already holds the answer. In the long-term branch I'll fill tv1 as year/month/day from `data1`. The date picker's comment should also say that, with no end date, the start date is capped at today. I still need to check that `TimeDialog` type 1 actually copes when the `data2_*` values stay 0.

The existing flow test should type a name different from the card's. It should then assert that the server user's `custName` and `App.settings` "custName" both hold the corrected name. That makes sure the edit, not the scanned value, is what gets sent and saved. A new test opens the screen with an empty bundle and checks three things: the name field is "", tapping the end date shows a dialog, and pressing next without a name gives "姓名不能为空". It then opens the screen with "2015.03.01-长期", expects tv1 to read "2015/03/01", and expects a tap on tv1 to open the picker.